The list screens for power payments and phone credit each carry their own identical copy of the "reached the end of the list, load the next page" scroll handling. I want that behaviour defined once and shared, so every paged screen triggers its next page in exactly the same way.

Right now PowerPayListActivity attaches an anonymous RecyclerView.OnScrollListener to rclView. PhoneCreditListActivity attaches the same one. Each listener calls loadMore() when the scroll state becomes SCROLL_STATE_IDLE and canScrollVertically(1) is false. The two copies can drift apart. BaseActivity already declares loadMore() as abstract, so it is the natural place for the listener. I'm adding a protected loadMoreAtEnd(RecyclerView) there that registers the same listener. Each activity then makes a single call. I prefer this to a standalone listener class because the base class already owns loadMore() and every subclass has to implement it.

The condition must stay exactly as it is: idle, and unable to scroll further down. That means a list too short to scroll also fires loadMore() whenever it settles, the same as today. In PowerPayListActivity, the call goes where the old listener was, before getAllCardNum(). PhoneCreditListActivity no longer needs its RecyclerView import. BaseActivity needs one. A test should check that settling at the bottom calls loadMore() once per idle event, and that settling mid-list never calls it.